The label detail header view crashes or does nothing when its subscribe area or the "no selection" tip is used right after construction. The header should have its subscribe container, subscribe icon, loading icon and tip view ready as soon as it is created, whichever constructor is used.

Right now both constructors of NeoLabelDetailHeadView only record screenWidth, inflate neo_label_tag_headview into the view, and read hasFeature. Fields like subscribeContainer, subscribeIcon, loadingIcon and tipView are never looked up there, so any code that touches them before something else assigns them probably hits a null reference. The comment on the constructors even warns that tipView is never assigned. The view hierarchy is already present immediately after the inflate call, so the simplest fix is to resolve these views with findViewById right there, casting to RelativeLayout, ImageView and TextView. That way they are ready no matter which constructor runs.

labelInfo and activity stay unassigned, because they come from outside the view, so I update the comment to say that only those two still need setting elsewhere. I still need to check that the ids rl_subscribe_layout, tv_subscribe_or_cancel, iv_subscribe_status and tv_no_selection_tip exist in that layout with matching widget types. I also need to check that no other code later reassigns these fields in a conflicting way. A test should build the header and assert that all four fields are non-null.